When the ring service records a new history entry, the saved history is written to preferences, but the in-memory history shown to the rest of the app only updates the first time. After that, it keeps showing stale entries until restart. Separately, when a ringtone fails to prepare and the service moves on to the next candidate, the failed media player is never freed. Both should be fixed.

In two places, RingService encodes the updated history list into the "history" preference and then pushes it into `history.historyState` with `compareAndSet(null, list)`. That only succeeds while the state is still null. Once any list has been published, every later update is silently dropped. Persisted storage moves on while the observable state stays frozen at the first value. The fix is to call `setValue(list)` in both places, so the state always reflects what was just written. I don't see a reason to keep compare-and-set semantics here, because the list is freshly built from the current history each time. A test should record two successive entries and check that the state holds the second list, not just the first.

In the playback loop, a new `MediaPlayer` is created inside the try. If `setDataSource` or `prepare` throws, the catch logs the failure and the loop tries the next candidate. The `p` from that attempt leaks, and with several bad ringtones in a row each one holds native resources. I'll declare `p` outside the try, initialised to null, and release it in the catch when non-null. The constructor itself may throw before assignment, which is why the null check is there. The success path assigns `prepared = p` and is unaffected. A test should make `prepare` fail and confirm `release` is called once per failed candidate.